The user center response model still carries order-status counters (unpaid, waiting for consumption, waiting for review) and a new-event flag that the user center screen never displays or uses. They only clutter the model and mislead readers about what the screen shows. The model should hold only fields the screen actually uses.

UserCenterActModel declares not_pay_order_count, wait_confirm, wait_dp_count and new_event, each with a getter. In UserCenterFragment the only callers invoke getNot_pay_order_count, getWait_confirm, getWait_dp_count and getNew_event as bare statements and discard the results, the first three under comments for pending payment, pending consumption and pending review. That is dead code which suggests the screen shows badges it never renders. I am removing the four fields and their getters from the model, and removing those discarded calls and their comments from the fragment in the same change. Otherwise the build breaks.

If the JSON parser ignores unknown properties, the server can keep sending these keys without harm. I should confirm that for whatever deserializer BaseActModel goes through. I also need a project-wide search for any other caller of these getters. A test only needs to pin down that a user center response still parses and that user_score, new_ecv, new_coupon and new_youhui still populate.